When the home screen's joke lists are reopened, they should come back from local storage. Right now, whatever was on screen when the fragment was destroyed does not seem to be restored, so users probably get empty lists or wait on a network reload. Both the new and popular lists should survive.

In HomeFragment.onDestroy, popularList and newList are cleared and the image memory cache is flushed first. Only after that do newJokeManager.savaCacheData("NEW_JOKE_CacheData") and popularJokeManager.savaCacheData("POPULAR_CacheData") run. The managers most likely hold the same list objects the adapters display. If so, clearing first means the cache is written empty, and the next visit reads back nothing. I still need to confirm that the lists are shared.

The simplest fix is to save first, right after super.onDestroy(), and clear afterwards. I could give the managers copies instead, but that costs more and changes how the lists are shared. I keep cancleGetJokeTask after the save. EveryColdFragment (topicsManager) and RankFragment (day, week and month managers) have the same order problem and need the same reordering, with their keys unchanged. A test should destroy the fragment with a populated list and check that the stored NEW_JOKE_CacheData and POPULAR_CacheData entries are non-empty and match what was displayed.